The older issue-stock screens have no way to load the list of stocks on offer, so they show nothing. Add a repository call that fetches the issue-stock list for a category key (-10 meaning all) and a list type. Callers get the response and subscribe to it themselves.

StockRepository currently covers order placement, cancellation, K-line and delegation data. It has nothing that hits the server's list-by-key endpoint for issue stocks. The StockApi interface is gaining getIssueStockList, which takes a body map and returns StockResp. The repository needs a thin wrapper so that screens do not build the Retrofit service themselves. I'm giving it a key/type body and applying applyDebounce, following cancelOrder's neighbouring code. It returns the Observable rather than taking an Observer, since that is how the repository style works.

This list is probably public, so I'm not adding a session or falling back to the logout-error path the way UserRepository's getInvitationList does. That is worth confirming against the backend. The javadoc should record that key -10 means all categories. StockResp lives in model.bean rather than resp, so it needs its own import. A test should check that the request body carries exactly "key" and "type" with the values passed in, and that the response comes through unchanged.